The shared use-case state exposes readiness, loading, signed status and errors through getter-style functions. Call sites mix `getErrors()` with `.errors`. The state API should expose these as Kotlin properties so callers read them one consistent, idiomatic way, with no change in behaviour.

Right now this flow step treats the pair as done when `vehicle.isReady()` or `account.isReady()` is true. In that case it emits one state whose errors are `vehicle.getErrors() + account.getErrors()`. Otherwise it maps the source into a state using `source.getErrors()`. Other use cases already read `.errors` directly, so the API is half migrated. I am turning `isReady`, `errors`, `isLoading` and `isSigned` into properties on the state contract. A Kotlin `val` cannot be called with parentheses, so every caller has to switch at once. I could keep the old functions as deprecated aliases, but a getter named `isReady` would probably clash on the JVM with an `isReady()` function, so I migrate the callers instead.

Some calls stay as they are: `source.isLoading()`, `isNeedSignature()` and `getDkSignature()` here, and `status.isReady()` / `vehicleState.isReady()` elsewhere. These probably belong to other types, so I still need to check which types actually change. The logic must stay identical: the same OR condition, and vehicle errors before account errors. A test should pin both ready cases to that error order, and confirm that the non-ready path carries the source's errors.